The half-screen unlock popup data cannot be filled from the server's binary response bodies today, so any response that carries it has no way to populate it. It needs to be decodable the same way as the other data objects, so those responses parse fully and correctly.

Today HalfScreenUnlockPopVo is a plain holder. It has public fields for currentWatchNum, maxWatchNum, ndactionLink, sensorsData, extraParam, browsingSeconds and browsingText, but nothing reads them from a stream. Responses are now binary, read through NetReader: each value is read in a fixed order by its own read method. Sibling classes such as AdmobAdDto20018, HalfScreenExtraAdPopVo and TaskVo are becoming NetReader.Readable. This class must follow so that ProtocolData can read it as a nested value.

I make the class implement NetReader.Readable and give it a read(NetReader) method that pulls each field with readInt or readString according to its type. I do not use reflection or annotations, because the sibling classes spell out the order by hand. Order is the whole contract: one misplaced read shifts every later field. I follow the declaration order, and it still needs checking against what the server writes. A test should feed a known byte sequence and confirm that each of the seven fields, browsingText last, lands in the right place.